CatalogClickListener no longer compiles because the fragments and view holder it dispatches to have renamed their members. It should use the current APIs so clicks work again: dismissing the added-member dialog, sharing an installment item, and opening product search from the collection screen.

Right now CatalogClickListener routes by index. Case 0 dismisses the AddedMemberFragment dialog and calls viewModel.cancelAction(). Case 1 calls holder.onShareClick with adapterPosition. Case 2 calls fragment.analytics.track twice and then navigates to ProductSearchFragment. Those members have been replaced. AddedMemberFragment now exposes sharedViewModel, with refresh() as the operation that follows dismissal. The holder's share callback is onItemShared. CollectionFragment tracks events through eventTracker.trackEvent, the same rename the Garvero listener is getting. I point each call at the new name and leave the order alone: dismiss before the view model call, and both events before navigating. I leave the existing comments unchanged.

adapterPosition is still read when the click happens, so it can be -1 if the holder is detached, and it is passed on unchanged. A test should check that both events are tracked before navigation and that refresh runs after dismiss.